The Mine tabs card builds its tab strip against a pager adapter API (app.pager's PagerAdapter, PageMover and PageChangeListener) that doesn't match the CommonNavigator it is handed to. The navigator is from the magicindicator library and expects that library's adapter type, so the card won't fit together. The tabs (submit, likes, collect) should render with their titles and lock icons as before, using the navigator's own adapter contract.

Right now MineTabsCard creates a CommonNavigator from net.lucode.hackware.magicindicator. It then assigns the navigator an anonymous app.pager.PagerAdapter that overrides instantiateItem, returning an app.pager.PageMover, and createPageChangeListener. CommonNavigator's adapter slot probably wants a CommonNavigatorAdapter, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. So the mismatch is in the types and method names, not in what the body does. I could alias the library types to the old names in the imports. I'd rather use the real names here, like the new tab indicator card does, so the code reads plainly.

The body stays the same. getCount is still tabTitles.size. Each title is still a SubjectPagerTitleView with setText, every tab after the first still gets the locked icon, and the indicator is still null. I'm assuming SubjectPagerTitleView implements IPagerTitleView, and that still needs a look. MineTaskListFragment and MySubjectFragment are moving to the same adapter API at the same time. A test should check that three titles appear in order and that only the first tab has no lock icon.